The shared field in TimetableCanvas that holds the last pressed key has a misleading name, buttonHandler. It is a stored key code waiting to be consumed, not a handler. The field, and the vague canvas reference kp, should get names that say what they hold, so the input path reads clearly.

Both canvases, CommandCanvas and KeyCanvas, write the raw key code into TimetableCanvas.buttonHandler on a key press. CommandCanvas's commandAction writes -99 there to mark input that came from a command. The paint routine copies the value into currentKey and resets it to 0, so each press is handled in one paint only. The name suggests a callback or an object, which it is not. It is a pending key waiting for the next paint. I'm renaming it pendingKey. While I'm in TimetableCanvas I'm also renaming kp to commandCanvas, including the comment that mentions it.

This is a pure rename, and the values and clearing points stay the same. Every writer needs updating: both canvases, and the resets in TimetableCanvas's mode handling. The RulesTest assertions also need updating, and so does the Phone harness, which looks the field up by its string name. That string lookup won't fail at compile time, so it needs care. The existing tests should still pass once updated: the key code is stored, -99 marks command input, and the field is back to 0 once handled.